The ad command handler still calls the media player control, the video view and its settings helper by their old member names. Those classes have since been renamed to describe what each member really does, so the handler no longer lines up with them and will not build. The worst case is the flag that the mute-style command toggles: it is called "playback enabled", which hides that the command sets mute state. Bring the handler in line with the current player API so it compiles and reads correctly, with no change in what each command does.

Right now the handler sends each incoming command to a few collaborators. On the media player control it calls setPlayerBackgroundColor with a parsed colour, getBannerHolder, and getPlaybackController. On the video view it calls prepareAsyncFromString with the URL and headers. For the boolean command and the volume command it takes the view's playbackHelper as a PlaybackHelper, sets playbackEnabled or volume, calls apply, and then onRefresh on the player. The command keys and log messages pass through decode and are not readable here, so I leave them as they are and match on structure only.

The problem is the names on the other side. The player-side classes now expose setBackgroundColor, getBanner, getController and setDataSourceWithHeaders. The helper type is now PlayerSettings2, and the boolean it carries is muted. The sibling ad wrapper got the same kind of cleanup: getImageList now delegates to getImages, getLoader now calls getHandle on the data source, and getVideoController was split out from getMediaContent. So this file is one of several call sites that have to move to the new names together.

I am updating the call sites rather than adding old-name aliases on the player classes. Aliases would keep the misleading playbackEnabled name alive, and that name is the one most likely to make a later reader wire the command backwards. The mapping stays one to one. Where the parsed value is true I set muted to true, and in the other branch I set it to false. Then I call apply and onRefresh exactly as before. The null checks on the player, the banner holder and the controller stay as they are. The colour parse keeps its IllegalArgumentException fallback. The empty-URL branch still reports an error through 〇O8 and does not load the source. The volume path keeps writing the parsed float into the helper's volume field.

Other code that uses PlaybackHelper, playbackEnabled or the old control method names probably needs the same update, and I still need to search the project for them. A test should drive the handler with the mute command carrying true and then false, and assert that the player's settings end up with muted set to match, followed by one apply and one refresh. It should also check that a bad colour string only logs a warning. It should also check that a non-empty URL reaches setDataSourceWithHeaders with the view's header map unchanged.